When PDF event-certificate signing fails inside the background task, the caller of the synchronous signing method gets back a null byte array, with no error. That looks the same as "every submit attempt was rejected" and hides the real failure. Signing failures should reach the caller as an ExecutionException carrying the cause. Separately, if the thread is interrupted while pausing between rejected submit attempts, the interrupt is logged and then ignored and retrying carries on. Instead, the interrupt should be honoured and retrying should stop.

Today the callable submitted in pdfSignEventCertFuture wraps AhCaPdfSignUtils.pdfSignEventCert in a try/catch that logs and swallows any Exception, then returns signpdf, which is still null. The Future therefore completes normally, and result.get() in the synchronous method returns null. A caller cannot tell a signing error from the rejection case. Rethrowing from the catch, after the log, makes the Future complete exceptionally, so get() throws ExecutionException. The method already declares that exception, so its signature stays as it is. The call() signature needs to allow the rethrow. Callable.call declares Exception, which probably covers it, but I should confirm that the task type is a Callable and not a Runnable-like interface.

The retry loop catches TaskRejectedException and sleeps for 100 ms. The catch around that sleep catches Exception, logs the message and continues, so an InterruptedException is lost and the loop keeps submitting. I will restore the interrupt flag with Thread.currentThread().interrupt() and return res right away. At that point res is still null, which matches the existing "null means we gave up" contract. I prefer this to rethrowing InterruptedException because the future-returning method's callers rely on null meaning no future. The comments in both methods need updating to say that null now also covers interruption, and that failures arrive as ExecutionException.

Tests should pin three things. A signing util that throws makes the synchronous method throw ExecutionException with that cause. An executor that always rejects, on a thread interrupted during the sleep, returns null quickly with the interrupt flag still set. The success path still returns the signed bytes. Callers that treat null as failure probably need a look, since they will now also see ExecutionException.